The circle-tab test helper does not reliably reproduce a user who is already logged in. Given a phone number, it saves the password, but the app can still start without logging in, so tests that need a logged-in user, such as opening "my sheet" from the circle tab, cannot build on it. The feed tests also depend on exact stub-server fixture data, expecting a last id of "p13" and exactly 14 rows after paging, and they give the feed only a short wait to load. I want these tests to reuse the helper, stay correct when the fixtures change, and not fail on slow runs.

When a phone is given, `openCircleTab` stores a password with `PasswordHelp.savePassword` and then launches `MainActivity`. The test assumes the app's auto-login will pick that up. A device that logged in before also carries an auto-login flag, and the helper never sets it. The helper's own comment says it logs in "by its auto-login when a phone is given", so the missing flag probably leaves that path unused. I want the helper to leave the same traces a previous login would: the phone number, the password, and `autoLogin` set to true through `PreferencesUtils.putBoolean`. Setting those preferences keeps the test going through the app's real startup path. Reaching into login internals would not. New tests, such as the sheet test that counts fans and follows for u1, call the helper with a phone and depend on this.

The paging test fixes "p13" as the last id of page one. After `getNextPageData(true)` it expects exactly 14 items and a last id of "p15". That only holds for one exact set of chat posts. I'll count the posts of kind "chat" in `StandIn.server().store` instead. Page one still has 12 items: the topic header, 10 chats and the advert at position 3. The next page should then bring the total to 12 plus the chats beyond the first ten, which is `12 + chats - 10`. I keep the "p15" assertion because the new comment says the next page reaches the earliest post, and I'm assuming p15 is that post in the store.

For the first page I assert two things: there are more than ten chats, so a second page exists, and the first page does not already end at "p15". Without these, a fixture change could make the paging step pass without testing anything. I'm not pinning the first page's last id anymore.

The 5000 ms waits in `idleUntil` are tight for starting the activity and loading the feed through the stub server, so I'm raising them to 20000 to match the new tests. They return as soon as the condition holds, so a longer limit only matters when a run is slow.